The confirm-delete popup in the folder screen keeps its dialog in a local called localDialog. The save dialogs in the editor and effect screens use the same generic name. When the name gives no hint of which dialog it holds, the delete flow is harder to read and to tell apart from the save flows around it. Rename the delete dialog so its purpose is clear, and leave its behaviour exactly as it is today.

In FolderActivity, the delete confirmation builds a Dialog into a final local named localDialog. It gives the dialog a transparent background, requests no title, and inflates dialog_conform_save. It then swaps the text image to the "are you sure delete" drawable and wires the yes and no buttons. Yes plays push_animation, dismisses, and builds a File from FilePathStrings[position]. No plays the animation and dismisses. Everything sits inside a try whose catch only calls e.toString(). The only problem is the name. "localDialog" says nothing about what the dialog does, and the same word appears in the other screens for save dialogs.

I'll rename it to deleteDialog, in step with the save dialogs elsewhere becoming saveDialog. It is a method-local final variable, so the rename stays inside this method. The anonymous listeners capture it, so both dismiss calls inside them have to follow, as do the findViewById calls for text, btyes and btno outside them. The final show call follows too. I'm not touching the layout IDs, the drawable or the animation. Renaming the layout dialog_conform_save would spread into other screens that share it, which is beyond this task.

No behaviour changes. The existing comment that the delete result is ignored while the path arrays keep the entry still applies, and I'm leaving that untouched here. A compile check is the main guard, since a missed reference inside a listener would fail to build. A quick manual pass should confirm the delete dialog still shows and that yes and no each dismiss it.